The wheel of fortune test presses the "Çarkı Çevir" and "Kapat" buttons by calling performClick directly on the found views. Tests that drive the rest of the app have moved to a shared tap helper on SelvoVexHost. This test should press its buttons the same way, so that all screen tests exercise controls consistently.

Today WheelOfFortuneTest finds the spin button and the close button in the latest ShadowDialog's decor view with LoginTest.find and calls performClick on them. Other screen tests are switching their clicks to SelvoVexHost.tap in the same sweep: the announcements, campaigns and main drawer tests, with the home tab test now also running at a phone size of w360dp-h640dp-xxhdpi. A raw performClick fires the listener no matter how the view sits on screen, so the wheel test should go through the same path as its neighbours. I would rather reuse the shared helper than write a local wrapper. What tap checks beyond clicking still needs a look, but it is probably something like visibility or the view being on screen.

I only import SelvoVexHost and wrap both LoginTest.find results in tap. The looper idling, the retry loop on prize(host) and the assertions stay as they are. The test should still show that a spin yields a prize and that Kapat clears it. If tap refuses a view inside the dialog, for example one inside the turning wheel, that would show up here and need handling in the helper.